The preview composition for the quick display settings panel no longer compiles. It still passes the old parameter names to the font size, theme, vertical scrolling, font chooser and advanced sections, and to the font model. Those names no longer match the composables' current signatures. The preview should use the current names so the project builds. It should keep showing every section with the same sample values and the same divider layout.

This composition stacks the five quick settings sections in a Column with a Divider between each pair, and each section gets fixed preview values. The sections are font size, theme, vertical scrolling, font chooser and advanced. It passes every argument by name, and those names are stale. Examples are onChangeFontSize and resetToDefaultFontSize, selectedTheme and onThemeChange, isVerticalScrolling and setVerticalScrolling, font, fonts and setFont, and onAdvancedSettingsTap. The FontModel is built with name. With named arguments, any rename in the target signature breaks compilation, so the preview has to follow the composables' current parameter names. The other edits made alongside this one include renames of the same kind, so updating call sites to match is consistent with the rest of the work.

The fix is to rename each argument without touching the values. The font size section takes onIncreaseFontSize and onDecreaseFontSize. The theme section takes currentReadingMode and onThemeSelected, and scrolling takes isScrolling and onToggleScrolling. The font chooser takes currentTypeFace, availableFontFaces and setFontFace, the advanced entry takes onClick, and FontModel takes displayName. I could switch to positional arguments to avoid this kind of breakage. I keep named arguments anyway because they make the preview readable and show clearly which value feeds which parameter.

I need to keep the details the comments describe. DEFAULT_THEME stays selected and scrolling stays on. The selected font still matches the first of the two listed fonts by both name and typeface, and the dividers stay only between sections. I should still check that the font size section has no longer lost its reset-to-default behaviour in some unexpected way. The check here is mainly that the code compiles and the preview renders with each section in the same order.